The connect report screen runs a hint animation that restarts itself each time it ends. Nothing checks that closing the screen stops it. If it keeps running after the activity is destroyed, it keeps working for a screen that is gone. The screen's test should show that, once the screen is torn down, the animation is no longer started.

Today the ConnectReport test builds the activity with create, start and resume, and keeps only the activity it returns. It clicks the buttons, checks the copied download link, presses "返回" and asserts isFinishing. It never drives the rest of the lifecycle, so it cannot see whether the looping hint animation is stopped. The comment already says the looper is never run to its end because the animation restarts itself. That makes a leak easy to miss.

I will keep the ActivityController in a local and take the activity from it. At the end I run pause, stop and destroy, then assert that report.aset.isStarted() is false. Finishing alone does not tear the activity down under Robolectric, so checking right after the back press proves little, which is why the full lifecycle has to run. The test needs aset to be reachable from the test package. If the activity does not cancel the set on pause, stop or destroy, that still needs a look. A self-restarting listener could also start the set again after it is cancelled, and this assertion would catch that.